The class Javadoc for the start command has one line describing the steps (tap, type, pick, slide) that runs well past the line length used by the rest of the comment. It should be rewrapped so the documentation reads cleanly and passes line-length checks, with no change to its meaning.

The Javadoc explains what the start command does and lists the steps that -Dsteps accepts, separated by ";". The wording for pick:ID=POSITION sits on the same line as tap, tap:ID#N and type. That line now runs far longer than its neighbours, which stay at roughly 100 columns. A style checker with a line limit probably flags it, and it is awkward to read in an editor. Only the comment is affected. No parsing code depends on it.

I break the line after "an item of a" and move "spinner or list), slide:ID=VALUE (drags a" to the next line. The step list and its wording stay exactly the same. I am not reflowing the whole paragraph. That would touch lines that are already fine and make the edit harder to review. The following line, which starts with "slider to that value", stays as it is, so the new line is well short. I accept that. Nothing else needs changing and there is nothing to test. At most I will check that the build's style check, if one exists, passes.